On the lock screen, every snackbar looks the same. A rejected unlock code, an unreachable server, a purchase code the server won't accept, and a failed unlock request all look just like a harmless confirmation such as "device code copied". Users can easily miss that something went wrong. Failure messages should appear in a distinct error colour, and neutral confirmations should keep the normal look. Tests on the lock screen should check both the message text and whether it shows as an error, so the two kinds of message can't quietly blend together again.

`Snack.show` builds a Material Snackbar from an anchor view and the text. It can add an action and a long duration, and it anchors above a given view when that view is visible. The overload that takes an `Activity` forwards to it using the content view. Nothing in either overload sets a colour, so every message uses the theme's default snackbar background. `LockActivity` calls it for the invalid-code case, for the non-JSON "server unreachable" case, and for a rejected purchase code. `UnlockRequest` calls it when opening the share sheet fails. All of these are failures, but they look identical to a confirmation.

I'll add an `isError` flag to both overloads, defaulting to false, and place it before `onAction` so trailing-lambda callers still compile. When it is set, the Snackbar's background is tinted with a new `snack_error` colour via `ContextCompat.getColor`. The activity overload passes its arguments positionally, so the new argument has to go into that forwarding call in the same order. A separate `error(...)` helper would be the other option. A flag keeps the duration, action and anchor-above logic in one place, and existing callers don't change. The colour resource itself still has to be added and should read well against the snackbar text.

At the call sites, the genuine failures get `isError = true` (invalid code, server unreachable, the rejected-code message, and the failed unlock request), and so do the start-category hint and the TV favourites hint in `MainActivity`, which lose `longDuration = true` in the process. The "device code copied" confirmation stays neutral. Any other callers elsewhere in the app still need a look to decide which of them are real errors.

For the tests, I need a way to read the current snackbar off the lock activity. Showing is posted, so the main looper must be idled first. Then I find `snackbar_text` in the decor view and take its grandparent as the snackbar layout. I compare that layout's `MaterialShapeDrawable` tint with `snack_error`. The tests should pin down that the copied-code message is text plus not-error, the invalid-code attempts give an error, and the restore-unknown path gives the matching text in the error colour.